The feed response handling in CatalogFeed compares the status code against a bare 304, which is a magic number readers have to decode. Express the not-modified check with a named standard constant so the intent is obvious, without changing behaviour.

Right now, when CatalogFeed handles a response, the when-block's first branch checks response.code == 304. In that case it closes the response and returns, leaving the current state in place. Any other non-successful response sets a FeedFailure and also closes the response. The comment above the branch explains the 304 meaning, but the literal itself says nothing. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. Using it makes the branch read like its intent and needs only one import. I prefer that to defining a local constant that would just duplicate the standard one.

Behaviour does not change, because the value is the same. The branch still comes before the !response.isSuccessful check, so a 304 is never treated as a failure. The response is still closed on that path. Nothing else in the file needs to change, although other literal status codes in the project may be worth a look later. A test should confirm that a 304 response leaves the feed state untouched and closes the response.